Comments across the codebase, in ShareHelper and elsewhere, describe the string checks as "f_2.a" and "f_2.b". The code actually calls StringUtils.isEmpty, StringUtils.isNotEmpty and StringUtils.equals. Readers cannot match those comments to the calls beneath them. The comments should name the real methods so the documented behaviour is easy to check.

In ShareHelper, two comments refer to checks by an unclear name. One says the event goes out without a shareType field "when none of the three f_2.b checks passes". The code under it compares shareType against constants such as Wechat.NAME using StringUtils.equals. The other says the share proceeds "only when f_2.a is false for both ref_code2 and con_no". The code tests !StringUtils.isEmpty on refCode2 and conNo read from SpUtils. The label "f_2" does not match anything the reader can see, and ".b" stands for equals in some places and isNotEmpty in another. That makes it ambiguous.

I will replace each label with the method actually called at that spot. I check each one against the code instead of applying a blanket a→isEmpty, b→equals substitution, because MaterialListProvider_2 uses f_2.b for isNotEmpty. The other files need the same treatment. Only comments change, so behaviour is untouched and no test is needed. I should still search the project for any remaining "f_2" mentions.